VideoAdapter's bind method copies the same RequestManager into several single-use locals (rm, holderRequestManager, clearRequestManager). These aliases make the thumbnail and profile-image loading harder to read and suggest distinct managers where there is only one. The code should use the field and the holder's field directly. Behaviour must stay identical.

In the bind path, VideoAdapter copies its requestManager field into rm, assigns rm to videoHolder.requestManager, and uses rm to load mediaObject.thumbnail into profileImage. It then reads videoHolder.requestManager twice more into holderRequestManager and clearRequestManager. The first loads the placeholder colour into the thumbnail, and the second loads null into the same view afterward. All three locals refer to the same object, so they only add noise. A reader could easily think the two thumbnail requests go through different managers. The comment about the later of the two requests reads more clearly when both calls name the same manager.

I'll drop the aliases and call requestManager and videoHolder.requestManager directly. The order of operations has to stay the same: holder assignment, tag, profile load, animation, colour load, then the null load. I'll leave cnc alone for now because it still feeds the GestureDetector further down. A related listener gets the same local-alias cleanup, but that is separate. A test should check that the thumbnail ends with the null request applied after the colour request, and that profileImage still receives the media thumbnail.